The code refers to view identifiers through `R.ViewIds`, for example `R.ViewIds.body`, `R.ViewIds.name` and `R.ViewIds.login_btn` in MainActivity. The generated resource class exposes view ids as `R.id`, so these references don't resolve and the code doesn't compile. Every lookup of a view id, in the drawer header, the fragment transaction, adapters, custom views and view bindings, should point at the real resource ids. Then the project builds again and each screen finds the views it expects.

In MainActivity, the dashboard fragment is placed into the container through `R.ViewIds.body`. The drawer header's `bindProfile` looks up `name`, `phone_number` and `user_avatar` under `R.ViewIds`, and the login button listener is attached via `R.ViewIds.login_btn`. Android's resource generator puts view ids in the nested class `R.id`, so `R.ViewIds` has nothing behind it. That is the cause of the failure, and it is purely a naming mismatch. Nothing about the view behaviour itself is wrong.

The fix is to rewrite each reference to `R.id.<name>` and keep the same field names. I considered adding some alias class called `ViewIds`, which the code seems to assume exists. I'm not doing that because it would shadow a generated class and drift from the layouts. I'll use the fully qualified `R.id` form rather than a static import, which keeps each reference readable. The avatar logic stays exactly as it is: it still requests the image only when `user.getAvatarImg()` has a value, at a reduced decode size.

The same rename is needed across the project. That includes the pager and recycler adapters, the agencies fragment, `CircleImageWithCaption`, and the `_ViewBinding` classes. UIUtils imports `R.ViewIds` and uses `ViewIds.action_done` as a switch case, so its import has to change and those uses need rewriting as `R.id.*`. The switch case also needs a look, since `R.id` constants may not be compile-time constants in library modules. A clean build is the real test. After that, a quick smoke check should confirm that the drawer header shows name, phone and avatar, and that the login button opens the account screen.